When a user submits a score guess at an away game, the two scores get swapped before they are sent, so the server receives the opposite result. The inputs sit beside the game's home and external team logos, in that order. Submitted scores should match what was typed, in that same order.

Right now onScoreSubmitted needs both user and appData. When game.isAtHome(appData) is false, it treats the two inputs as typed from the main team's side and swaps them, so entering 2 and 1 at an away game posts home "1" and away "2". The inputs are really laid out beside the game's home and external logos, so the typed values are already in game order and the swap flips them. The fix is to pass homeScore and awayScore straight through. appData was only needed to decide the order, so the appData guard in this handler goes. I keep the user guard and the log line. I would rather not keep a flag or an extra check for the away case, because the layout shows the order is the same whether the game is at home or away.

The existing away-game test in LiveGameTest expects the swapped payload and swapped inputs after the reply comes back. It has to be updated. It should check that typing 2 and 1 posts "home":"2" and "away":"1". It should also check that after the server replies, the row's inputs still read 2 and 1 and the submit button is disabled and reads the "answered" text. A home game should be unaffected, since it never swapped.